When swipe-back fragments are nested, turning swipe on or off for a parent fragment does not go through the same path used for every other swipe-back layout in this listener. Parent and root layouts can then disagree about whether swiping is allowed. Parent toggling should use the layout's own availability switch, so back-stack changes leave each nested level in a consistent swipe state.

Right now `disableSwipeForParent` and `enableSwipeForParent` find the parent through `fragment.parentFragment as? SwipeBackFragment`. They check that its `swipeBackLayout` is non-null and that `swipeBackEnabled` is set, then assign `enableSwipe` on the fragment. Elsewhere, such as for the root in `enableSwipeBackOnRootIfNeeded`, the listener calls `changeSwipeBackAvailability` on the layout itself. I want the parent to go through that same call, passing false when disabling and true when enabling. The `takeIf` guard stays as it is. I still need a safe call on `swipeBackLayout`, because the property is nullable and the smart cast from the guard does not carry over. I'm not relying on the `enableSwipe` property, since it probably does not route through the layout's availability handling the way the root does.

Both helpers take a `Fragment` and read `parentFragment`. `root` and `parent` are typed as `SwipeBackFragment`, which is probably an interface and not a `Fragment` subtype, so the call sites need explicit `as Fragment` casts. That holds only if every implementer is really a fragment; otherwise the cast throws, so implementers still need a look. A test should cover two cases. First, pushing a nested swipe-back fragment should leave the parent's layout unavailable. Second, when the root shows a background fragment, the root's parent layout should become available again. With `swipeBackEnabled` false, neither case should change anything.